Tapping one of the tutor's suggestion chips in the chat only plays its audio, and a long press plays it slowly. The chat is never told, so it cannot offer to send the suggestion as the learner's answer. A tap or long press should also tell the chat, while still playing the audio.

Right now `onSuggestionClick` calls `speakerClickListener(false)` and then `playAudio` with the normal `suggestionAudio`. `onSuggestionLongClick` does the same with `true` and `suggestionAudioSlow`, and returns true. Neither path reaches the chat. On the chat screen side, `showHint` is becoming the entry point that opens the skip dialog, which offers to send the suggestion. So the suggestion tap has to end up there. Rather than add a third direct call in each handler, I'll delegate both handlers to `ItemClickListener(this, item)` and `ItemLongClickListener(this, item)`, passing `binding.root` as the view. That gives one place for the speaker callback, the audio and the chat notification.

I still need to confirm those listeners really cover all three steps. The speed has to stay tied to tap versus long press. The long-press listener must keep returning true so the tap doesn't fire as well. A test should check three things: a tap reaches the chat and plays the normal audio, a long press plays the slow audio and reports it consumed the press, and the skip dialog then opens.